The account tests that drive the location field are unreliable. The sign-up test grants location permission and simulates a fix on the activity's application. The test with location turned off disables providers the same way. But the app's singletons can still hold an application from an earlier test, so the setting never reaches the code that reads it. Singletons left over from one test can also leak into later test classes. The sign-up test ends by printing the saved user instead of checking it. These tests should pass every time, in any order, and fail when birth date or location is not saved.

Today setUp removes the current user and nulls the static instances of IQIController, IQILocationController and LocalBroadcastManager, so each test starts them again. tearDown only stops the API server and clears the lanvilia.api.url property. Whatever singletons the last test in this class built stay alive for whatever runs next in the same sandbox. The sibling test classes already fight this kind of leftover static state. I want the reset in one private static helper, called from both setUp and tearDown, so this class cleans up after itself as well as before.

The deeper problem is which application the location code looks at. The sign-up test grants ACCESS_FINE_LOCATION through shadowOf(a.getApplication()) and simulates the fix on the LocationManager from a.getSystemService. The disabled-location test turns off GPS and network providers on the activity's LocationManager. The location controller probably gets its context through ApplicationUtils.getApplication(), which does not have to be the activity's application when statics outlive a test. So the permission and provider state can land on a different object than the one being read. I plan a small helper that takes the application from ApplicationUtils.getApplication(), grants the permission there, sets both providers to the given enabled flag, and returns the ShadowLocationManager. The sign-up test calls it with true and then simulates its fix on the returned shadow. The disabled test calls it with false and keeps its checks on the location_disabled toast and the hidden progress view. I could patch each test by hand, but one helper keeps both tests on the same object the app reads.

The simulated fix no longer needs coordinates. The test expects "Lyon" from the location field, and that name probably comes from a geocoder set up in this class, not from the lat/long. I still need to check that a plain GPS Location with no latitude or longitude set gets that answer.

The sign-up test currently ends with a System.out.println of the user as JSON, which pins nothing. I'll replace it with an assertion on IQIUser.getCurrent().profile.birth and profile.location, expecting "1990-07-04 Lyon". One edge case: updateDate(1990, 6, 4) uses a zero-based month, so 6 means July. The expected string has to say 07, and it also depends on the stored date format, which I should confirm. Joining both fields into one string keeps the assertion to one line and shows both values when it fails.

Some smaller cleanups come along. The register helper can drop setRequestMethod("POST"), because setDoOutput(true) and writing a body already make HttpURLConnection send a POST. The body can be lenient JSON with single quotes and no profile block, if the test server's parser accepts that; that needs a look. The wrong-password test loses its assertFalse(a.isFinishing()), since the alert is what matters, and the assertFalse import goes with it. The Facebook test can check the next started activity's class name inline. Two local ListView variables in the profile-edit test become inline casts, with comments naming the Settings and profile rows.

The other test classes are already changing in the same spirit, for example SettingsJobsTest now clears the active Facebook session in setup. So the goal is shared: no test should depend on what ran before it. What the tests here must pin down: the location tests pass when run alone and after other tests, disabled providers show the toast without a spinner, and a finished sign-up saves the chosen birth date and the geocoded city.